On the new acoustic session form, choosing the position on the map does not work. When I tap "Choisir sur la carte", pick a point and press "Valider", I come back to an empty form. The recorder, dates, weather and habitat I had typed are all gone, and the chosen point is not applied either. The form should come back exactly as I left it, with the picked point as its position (and altitude when the picker gives one). The saved session's geometry should then hold that point. Right now you cannot both fill in the form and pick the position on the map.

Today AcousticSessionNewScreen keeps all of its state in plain remember. That covers the sixteen text fields (sessionType through notes), the three vigie fields, isEditing, menu, latitude, longitude, cloudCover and precipitation. Going to "map_picker" through navController takes this destination out of composition, so when the user comes back everything is rebuilt from its initial values. The picker hands its result back as "picked_lat", "picked_lon" and "picked_alt" in the caller entry's savedStateHandle. Nothing on this screen reads those keys, so the point is dropped. The first LaunchedEffect(inventaireId) then refills sessionType and geometryType with their defaults, because they are empty again.

The fix for the lost entries is rememberSaveable. The navigation back stack entry saves and restores it across the trip, with no need for a view model to hold the form. For the list of sixteen, I call rememberSaveable once inside each List element's lambda. It runs in the same order on every composition and the count is fixed, so the positional keys stay stable. Strings, Boolean, Double? and the float states can all go in a bundle. I leave points and selectedPoint on remember. FixedPoint is probably not saveable, and I expect the screen to reload those rather than carry them. That still needs a look. Once the fields survive, the existing isEmpty guards in LaunchedEffect(inventaireId) no longer overwrite what the user chose.

To read the result, I get the current NavBackStackEntry through LocalViewModelStoreOwner and take its savedStateHandle. A cast is acceptable because this screen only lives inside the NavHost, but it would fail if the screen were ever hosted elsewhere. I collect "picked_lat" and "picked_lon" as state flows, so the screen reacts when the picker sets them. I read "picked_alt" with a plain get, which the picker sets at the same time, and write it into altitude through SetPickedValue in a LaunchedEffect keyed on the value.

A LaunchedEffect keyed on the picked pair copies the point into latitude and longitude only when both are non-null. It then runs ClearPickedLocation to drop the keys. SetPickedValue and ClearPickedLocation are cast to suspend CoroutineScope.() -> Unit, and the reason for that form is unclear; I should check their declarations before relying on it. Clearing matters, because otherwise a stale pick would be applied again later. A half-set pair, with latitude but no longitude, changes nothing, though it is still cleared.

Other code has to follow. MapPickerRouteTest reads the picked keys straight from the current entry's savedStateHandle, and the form now consumes and clears them, so that check would see nulls. It should instead wait for the coordinates the form shows. That is a text matching two numbers with five decimals separated by ", ", accepting a comma as decimal separator. Its navController import then goes away.

AcousticSessionJobTest should cover the whole round trip. It fills in the form, uses offline tiles, opens "Choisir sur la carte", waits for "Choisir un point", moves the map to 45.25, 5.5 and presses "Valider". After returning to "Identifiant", it checks that "SN-42" still exists. After saving, it parses the session's geometrie as POINT(lon lat) and asserts latitude 45.25 and longitude 5.5 within 1e-3. The assertions it already makes on typeDetecteur, habitat and start time then also prove those entries survived the trip.